The two-way binding listeners in this results item binding cast a value to java.lang.String that is probably already a String before handing it to the bean setters, and the same clutter runs through our other binding classes. Remove these redundant casts everywhere so the code reads cleanly and draws no redundancy warnings, with no change in behaviour.

Each text-change listener checks that mSearchBean is non-null, then calls setG_integral, setG_name or setG_sales with callbackArg_0 wrapped in a java.lang.String cast. If callbackArg_0 is declared as a String, which I expect but still need to confirm in each listener, the cast does nothing at runtime and only adds noise. A null value passes through a String cast unchanged, so dropping it keeps null handling exactly as it is. I also won't widen the setter signatures to accept Object, since that spreads looseness into the beans for no gain.

The same pattern shows up in the commodity head, store right, commodity, basic info, video details, reset password, register, login, video, home and edit address bindings, so I'll clean them all at once for consistency. If any argument turns out not to be declared as a String, removing its cast breaks the build, so compilation is the real check. Beyond that, a test should confirm that typing into the bound fields still writes the text into the bean, including an empty value.